The region gating calls in the agreement start-page logic and many other features still go through ServiceLocationManager2. They should use ServiceLocationManager so one service-location class decides whether notification push is allowed. Behaviour must stay the same: China start page, EU handling, reporting, sharing and account mode.

Today BaseAgreementActivity.showStartPageOrDialog asks ServiceLocationManager2.getInstance().isNotificationPushAllowed() to choose the China start page before it falls through to the EU region check. The same call gates oversea checks, reporting, the share menu, permission tips, account mode, HbId, safe-browse support, search-record reporting and ad personalization sync. I want every one of these to go through ServiceLocationManager instead. It is a straight swap of the import and the receiver. The method name and how each caller negates it stay the same, so each gate keeps its sense. I am not adding a wrapper or aliasing the old class. That would keep two entry points alive, which is the thing I am trying to end.

Before I change anything I still need to confirm that ServiceLocationManager has getInstance() and isNotificationPushAllowed() with the same meaning. I also need to search for any callers of ServiceLocationManager2 left in the files I have not shown. A test should pin down that showStartPageOrDialog reaches setChinaStartPage when push is allowed and moves on to the EU check when it is not.